Two constants in this screen's class have misleading names. The list passed when the back button opens Screen1 is called a "location", as if it only served error reporting, but it is the argument type list for the open-another-screen call. The Label52 background colour is called an "array value" only because of how the number is built, while the matching headings use a plain colour name. Other screens are getting the same names, so this one should match. Readers should be able to tell what each value is for. Behaviour must not change.

Right now `Screen12$BackPressed` closes the screen and then calls `runtime.callYailPrimitive` with `runtime.open$Mnanother$Mnscreen`, the argument list `LList.list1("Screen1")`, the constant `openScreenLocation`, and the label "open another screen". That constant comes from `PairWithPosition.make(textType, LList.Empty, ...)`, so it is a one-element list holding the symbol `text`, with a source path and offset attached. The close-screen call just before it passes `LList.Empty` in the same slot. That slot therefore carries the types of the arguments, and here it says the screen name is text. Calling it a "location" points the reader at the path and offset. It hides the role that actually matters to the call.

The second name has the same kind of problem. `label52ColorArrayValue` is an `IntNum` built from a two-word int array, and the comment explains that the two words keep the colour a positive number. The word "array" describes how the number is built, not what it is. The comment in `label52ReplSetup` already says the value is the same as `label48Color` and `label4Color`, so `label52Color` follows the pattern the neighbouring headings use. That makes it easier to see that the three labels share a background.

I am renaming rather than restructuring. One option the code suggests is folding the Label52 colour into one shared heading-colour constant, since three labels use the same value. I am keeping each label's own constant. That matches how the other labels are declared, and it leaves room for one heading to change colour later without touching the others. The other screens are getting `openAnotherScreenArgumentTypes` for the same pair, Screen5 and Screen11 among them. Using exactly that name here keeps a reader moving between screens from having to relearn it.

Both fields are `static final` and set once in the static initializer. Each has to be renamed in three places: the declaration, the assignment in the static block, and every use. For the pair there is a single use, in `Screen12$BackPressed`. For the colour there are two uses, in `label52ReplSetup` and `label52DescSetup`, plus the comment that names it. The fields are package-private, so another class in the package could refer to them by name. I still need to search the project for `openScreenLocation` and `label52ColorArrayValue` to be sure nothing outside this class breaks. The comment on the two-word construction still holds after the rename, so it stays.

The values themselves do not change. The colour stays `IntNum.make(new int[] { -16711681, 0 })`. The pair keeps the same path string and the offset 90283. The back-press handler still closes the screen first and opens Screen1 second. The comment saying Back always returns to Screen1 therefore stays accurate. Since these are pure renames, I need to check for leftover references to the old names, both in code and in comments.

A test should check that the class compiles with no remaining references to the old names. It should check that Label52's background colour after both setup paths equals that of the Label48 and Label4 headings. It should also check that pressing back from this screen closes it and opens Screen1, with "Screen1" accepted as text, exactly as before.